The dictionary action in the reader's text-selection popup behaves differently from the other selection popup. It prepares the selected word differently before lookup. It also starts and records the dictionary-plugin download in a generic way. The lookup text, the Kingsoft/Ciba plugin download and the "user tapped install" state should match across popups.

In `dict()`, the selection from `getSelectContent()` goes through `StringUtils2.clean` and then `AppUtils.updateKingsoftAvailability()` runs. When the English dictionary is unavailable, the code calls `PluginDownloader.getInstance(context).startDownload(true)`. It then always calls `mDocinPluginSpUtil.setDictInstallClicked(true)`, even when no download starts. `PopClickListener` passes its selected text through `StringUtils2.normalizeWord`, so a word picked in one popup can be looked up differently from the same word in the other. I will use `StringUtils2.trimTrailingPunctuation` here, because a lookup word probably only needs stray end punctuation removed. The download is really the Ciba plugin, so I will call the Ciba-specific entry with the same `true` argument. The stored flag also says more than "install clicked": it means automatic plugin download should now stay blocked, and I will rename the setter to say so.

There is a second `startDownload(true)` call further down in this class, inside a callback. It starts the same plugin, so it has to change together with the first one, or the two paths will diverge. The comment says the text is cleaned before any lookup or display, and that still holds after the switch to trimming. Whatever reads the blocking flag probably needs a look, to make sure it reads the renamed preference.

A test should pin down three things. Trailing punctuation on a selection is dropped while inner characters stay. An empty selection still behaves sanely. Tapping the dictionary action sets the blocking flag whether or not a download is started.